The forum page gets broken parameters. The visitor id and role name go into the URL raw, and the base64 extra JSON carries line breaks and characters like + and /. The server then misreads the visitor or the extra data. All values should reach it intact.

Right now ForumActivity puts uid and roleName straight onto the URL. It then encodes extraJson with Base64.DEFAULT, which wraps its output with newlines, and appends that output unescaped. A role name containing & or a space can split or corrupt the query. The base64 text can hold +, / and =, and a + is likely read back as a space. The newlines corrupt the extra parameter for any non-empty payload, since DEFAULT always ends its output with a newline. I want NO_WRAP so the base64 is one line, plus Uri.encode on uid, roleName and the base64 string. I'm choosing Uri.encode over switching to URL_SAFE base64 because the server probably decodes standard base64.

The forum test in PagesTest should stop comparing against a fixed string. Instead it should check that the URL starts with the expected visitor prefix. It should then parse the extra query parameter and decode it back to the original JSON. A value like ">>>" in the JSON should produce base64 characters that need escaping.